Uploading profile data fails or sends a bogus gender when the user has never set one. The upload should accept a missing gender and leave it out of the stored profile rather than sending a wrong value, so profiles without a gender upload cleanly.

Right now `uploadData` in `UploadPresenter` takes a primitive `int category` and `long timeStamp`. It shows the uploading text through `view.showError` when a view is attached, then subscribes `dataManager.submitData(stringData, category, null, timeStamp, null, null)` with a new `UploadDataSubscriber`. Because the parameters are primitives, a caller holding a boxed `Integer` gender that was never set either throws when it is unboxed or has to make up a default value. That made-up default then goes up as a real gender.

I'll change the signature to take `Integer category` and `Long timeStamp`. A null category gets mapped to -1, the value that `submitData` is expected to leave out of the stored profile. I still need to confirm in `submitData` that -1 is really skipped and is never a valid gender. I'm mapping here rather than widening `submitData`, so its contract stays the same for other callers. `timeStamp` is passed through as it is, so I need to check how `submitData` handles a null there. Callers may also need updating so they pass the unset gender through instead of a default. Tests should check three cases: a null category reaches `submitData` as -1, a set category passes through unchanged, and the loading text still appears before the subscription.